The folder picker's grid does not load its thumbnails properly: the Glide request ends in a bare thumbnail() call that takes no size or request, so it doesn't express any valid option. Thumbnails should load as plain images without extra processing. The selection button's delayed hide should still work: it slides out, then goes invisible unless a folder has been picked again.

In PickerFolderAdapter the Glide chain already uses dontAnimate, DiskCacheStrategy.NONE and skipMemoryCache(true), then calls thumbnail() with no argument. Glide's thumbnail options take a size multiplier or another request, so this call is probably invalid. What I want here is the image loaded untouched, so I replace it with dontTransform(). That is consistent with the other options that already strip caching and animation. I'm not adding a thumbnail multiplier, because the folder previews are loaded fresh each time anyway.

I'm also moving the delayed hide logic out of the anonymous Runnable into a named HideFolderSelectionBarRunnable in the Activities package. It takes the PickerFolderActivity and keeps the same check: if hasSelection is false after 300 ms, fab becomes INVISIBLE, which keeps its layout space. Other places that hide the bar could probably reuse it, and that still needs a look.

A test should pin down two things. When the last folder is deselected, the FAB ends up invisible after the delay. If a folder is reselected before the delay runs, it stays visible.